Many Robolectric activity tests repeat the same two steps to press a button: perform the click, then idle the main looper so that ButterKnife's click debouncing lets the next click through. Some of these files also keep their own private copy of the pair. Test code should tap a view in one shared way, so that this detail lives in a single place and is not copied or forgotten.

In the login test, `logIn` fills in the phone and password fields, calls `performClick()` on `login_btn`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The same pair appears in the tests for password update, feedback, info editing and the user profile. `ForgetPasswordActivityTest` and `MainActivityTest` each wrap it in their own private `click` helper, and one of those helpers has a comment explaining the debouncing reason. The cause is just missing shared test infrastructure.

I will call a single static `click(View)` from the test helper class `com.alrizo.easyedu.Chat`. It takes a View rather than an id, because the callers hold different activities. Here, `logIn` becomes `click(activity.findViewById(R.id.login_btn))`, and the `Looper` import goes away. I keep `shadowOf` because other code in this file probably still uses it. The behaviour has to stay the same, so the existing assertions on toasts and started activities should keep passing unchanged.